When a member profile is passed between screens or restored through a Parcel, the app member id comes back null, even though it was read correctly from JSON. Screens that depend on that id lose it after the hand-off. The copy rebuilt from a Parcel should carry the app member id along with the other flat string fields.

MemberDetailsProfile writes its flat string fields to a Parcel one by one and reads them back in the same order in the Parcel constructor. The class comment says 32 strings travel this way and the nested lists and objects stay JSON-only. appMemberId is a field on the class, but neither writeToParcel nor the constructor touches it, so any profile rebuilt from a Parcel has it null. Nothing errors; the value simply drops.

The fix is to write appMemberId in writeToParcel and read it in the constructor at the same position in both. I'm putting it at the end of each, after isPublicMobile, so no existing field shifts. A slot in the middle would be just as valid if both sides matched, but appending leaves every other read untouched. appMemberId is presumably a String like the others; I should confirm its type so readString and writeString fit. A null value is fine, because writeString and readString handle null. Both comments should then say 33 instead of 32. A test should round-trip a profile through a Parcel and check that appMemberId and the last existing field, isPublicMobile, both survive unchanged.